Screens that use the shared empty/loading layout set its state with bare integers such as 2, 4, 9 and 1. Nobody can tell from the call which state is meant, so comments end up explaining the numbers, and a wrong value is easy to slip in. This fragment, which loads the paged auth-info review list, is one of many such callers. Every caller should name the state it wants (loading, hidden, no data, network error) so the intent is clear and behaviour stays exactly as it is today.

This fragment drives emptyLayout with raw codes. When it requests a page of reviews it sets 2, which its comment calls the loading state. In handleReviewList it sets 4 when the adapter holds items and 9 when it is empty. In the error path it sets 4 and calls refreshComplete if rows already exist, and sets 1 otherwise. The meaning of each code lives only in comments, here and in the other screens that use the same pattern.

I want to refer to each state by name through constants on EmptyLayout itself: STATE_LOADING for 2, STATE_HIDDEN for 4, STATE_NO_DATA for 9 and STATE_NETWORK_ERROR for 1. An enum or a new overload could also work, but setErrorType already takes an int and is called from Java and Kotlin alike, so named int constants keep every call site compiling with no change in behaviour. Each constant needs to hold exactly the number it replaces. I still need to check EmptyLayout's definitions to confirm that. Any caller I miss keeps working, it just stays unclear.

The same substitution goes into the other screens too, including some whose comments still describe the states by number. Nothing about control flow changes. The item-count checks, the setNoMore comparison against res.getPages(), and refreshComplete(pageSize) on error all stay as they are. A test should pin each constant to its old value, and should check that a successful empty page ends in the no-data state, a failed first load ends in the network-error state, and a failure with rows present ends in the hidden state.